The setup screen's content composable receives only read-only or wildcard-typed state for formation, mode, style, perks, tournament, opponent range and difficulty, and a continue callback that takes no arguments. Because of this, the sections cannot write a player's choice back, and pressing continue cannot tell the caller what was chosen. The screen should take writable state with concrete types for each selection, and continue should pass the full chosen setup to the caller. That way starting a game uses exactly what the player picked, and type mismatches surface when the code compiles.

Right now SetupScreenContent shows a spinner until uiState reports that loading has finished. After that it reveals sections in order as revealStep advances. Every selection comes in as a State. Tournament, opponents and difficulty are even State<*>, and onContinue is a plain () -> Unit. The sections (GameSetupSection, StyleSection, PerkSection, ModeSection) receive those read-only states. So a section can show the current selection but has no typed way to change it. The continue handler can't report anything either, and the caller has to collect the choices some other way.

The fix is to type each selection as a MutableState of its real value. Formation stays nullable, and mode stays GameMode. Style becomes a non-null Strategy, and the perk slot becomes MutableState<Strategy?>, which probably stands for an optional second strategy, though the name is unclear. Tournament becomes League, difficulty becomes PlayerTier, and opponents becomes a ClosedFloatingPointRange<Float>. That range matches the range-slider state the tournament section elsewhere writes for seasons. onContinue becomes a typed callback taking Formation, Strategy, Strategy?, League, PlayerTier, GameMode, two Int? values and a Boolean, so whoever starts the run gets the selection directly. I am choosing this over keeping State<*> and casting inside the sections: a cast hides mismatches until runtime, and typed parameters catch them when the code compiles.

The section bodies switch to content builders that return a composable, which I call at once: UnlockCardContent(...)() for the first step, and CampaignInfoContent for style, perks and mode. The last two use overloads, or an index argument of 0 or 2. These names do not say much about what they render, and that is worth keeping in mind. AnimatedSection becomes an import alias of app.ui.animation.StaggeredFadeIn, so the reveal call sites keep their shape. The reveal logic stays as it is. The first section waits for step 1, style waits for step 2, and mode waits for step 4. The perk section is still gated on Perk.TACTICIAN_2 being in unlockedPerks and still shares step 2 with style, so the two appear together.

Every caller of SetupScreenContent has to change. It must hoist MutableState instances with the new types and pass a lambda that accepts the full parameter list. The non-null Strategy for style means the caller needs a sensible default before the player picks anything, and that initial value needs a look. What the two Int? values and the Boolean mean has to match how the caller builds the run.

A test should confirm three things. Picking a value in each section updates the matching state. Continue receives the current formation, strategies, league, tier and mode. Nothing but the spinner draws while uiState is loading, and the perk section stays hidden without TACTICIAN_2.